The address form's binding no longer matches the list view model it reads from. That view model now exposes its spinner item lists and its error and enabled flags under different, more general field names. The binding still asks for the old address-specific names (the taluka, district and zone item lists, and the address, pincode and school-name errors and their enabled flags), so it no longer lines up with the model. The binding should read the same data from the fields the view model now provides, so the form's spinners and error states keep working exactly as before.

Right now the rebind method in AddressFormBinding2 checks groups of dirty-flag bits such as 0x30001L, 0x30004L and 0x30800L. For each group that is set and has a non-null listViewModel, it reads one field directly: talukaItems, districtItems and zoneItems for the three spinner lists. For the error state it reads addressError, pincodeError and schoolNameError as ObservableInt, and addressErrorEnabled, pincodeErrorEnabled and schoolNameErrorEnabled as ObservableBoolean. When listViewModel is null, each of those locals falls back to null.

The problem is that these direct field reads are tied to names the view model no longer exposes. The model was reshaped around generic names, and related bindings are being moved to generic names in the same way. AddressViewBinding reads tertiary, quaternary, enabled and dateFormat. MemberFormBindingImpl reads valueOne, valueThree, flagThree and similar fields. So this binding has to follow suit. The mapping I'm applying is: talukaItems to secondItems, districtItems to firstItems, zoneItems to thirdItems, addressError to position, pincodeError to total, schoolNameError to count3, addressErrorEnabled to isLoading, pincodeErrorEnabled to dateFormat, and schoolNameErrorEnabled to isEmpty.

I could add the old names back onto the view model as aliases, or rename the binding's locals to match the new fields. I'm doing neither. Aliases would leave two names for the same observable and keep the address-specific vocabulary alive in a model that is meant to be generic. Renaming the locals would touch every place that uses them further down the method. Swapping only the field on the right-hand side keeps the dirty masks, the null fallbacks and the downstream setter calls exactly as they are. The local names like addressErrorField and pincodeErrorEnabledField still describe what the view does with the value.

There are a few edge cases to check. The types have to line up: position, total and count3 must be ObservableInt, and isEmpty, isLoading and dateFormat must be ObservableBoolean. dateFormat being a boolean is an unusual name, so its declared type on the view model still needs a look. The three item fields must have the same type as the locals they feed. The null-view-model branch is unchanged. A subtler issue is the link between each observable and its dirty bit. Each field is registered in a slot, and the field-change handler maps that slot to a bit. If the view model's fields were reordered or merged as part of the rename, a slot could now point at the wrong observable. That would be no compile error, just stale views. I'll check that the registration and handler code in this file still pairs each new field with the mask it is read under. The same check applies to the other bindings touched alongside this one.

A test should bind a populated view model and confirm that each spinner shows the list from its new field. It should then toggle each boolean and int on the model one at a time, and assert that only the matching error view, enabled state or list updates after pending bindings run. Binding with a null view model should still clear everything without throwing.